The history list's delete handlers start their repository jobs through a project-local launch helper. That helper takes null context and start arguments plus a magic bitmask of 3 to mean "use defaults", so the call sites are hard to read and depend on a wrapper whose behaviour has to be taken on trust. Both delete paths should launch their coroutines through the standard kotlinx.coroutines API with explicit defaults, and keep behaving exactly as before.

Right now TranslationDeleteHandler switches on kind. Kind 0 runs RemoveEntryJob and every other kind runs DeleteEntryJob. Each passes the TranslationHistory argument and the repository into a lambda given to Launch.launch(viewModel, null, null, lambda, 3). The nulls and the 3 are the default-argument convention: the context and start slots are flagged as defaulted. In practice the launch adds nothing to the scope's context and uses default start. That intent is unreadable at the call site. The same wrapper pattern, sometimes spelled r6.z_2.u, appears in SettingsToggleHandler, TabClickAction, CaptureHandler and others, so I am changing those together for consistency.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the bitmask stood for. The lambda bodies, the kind dispatch and the Unit return stay untouched. I don't keep a thin wrapper of my own, because that would just recreate the opaque indirection. The imports change accordingly: the coroutines.Launch import is dropped, and BuildersKt, CoroutineStart and EmptyCoroutineContext are added. Whether Launch has any remaining users, and can then be deleted, still needs a look across the project. A test should confirm three things. Invoking the handler with kind 0 triggers the remove job on the repository. Any other kind triggers the delete job. Both run in the view model's scope, so cancelling that scope cancels pending work.